The reset-password job still uses the old error model: a wrapped API error checked through `apiError.code`, and `resolve` on the error resolver. The rest of the auth flows are moving to a single API error type and the mapper's method. Reset password should follow the same model so that expired or invalid recovery tokens and other errors keep behaving as they do today.

Right now the job's `ErrorState` branch checks whether the error is `AppError.Api` whose `apiError.code` equals "INVALID_PASSWORD_RECOVERY_TOKEN". If so, it turns off loading and resets to `InitialAuthState`. Any other error turns off loading and goes through `errorResolver.resolve`, and a non-null message is sent as an error snackbar. The view model's `errorResolver` field is becoming an `AuthErrorMapper`. Sibling jobs such as VerifyResetTokenJob, the email-confirmation token job and sign-in are moving to `ApiError` with `body.code`. So this file has to switch to `ApiError`/`body.code` and call `map` instead of `resolve`, or it no longer lines up with them.

I'll keep the control flow exactly as it is and change only the type check, the field access and the method name. VerifyResetTokenJob casts explicitly. Here `error` is a local `let` parameter, so the smart cast is enough. A null result from `map` must still show no message.

Tests should check three things. A token-invalid `ApiError` resets to the initial state and sends no snackbar. An `ApiError` with a different code goes through the mapper. A non-API error also goes through the mapper.